Lines on a frozen sales order misbehave in two ways. A line that has never had modifiers or options holds null arrays where code expects them, so screens such as the modifiers screen can fail for a just-added menu line. Lines built from a catalogue item also lose its default-product-per-customer flag. Lines should always carry usable, possibly empty, modifier and option lists, and should keep that flag.

Today FreezeSalesOrderLine declares Modifiers and Options with no initial value, so any line made by the no-argument constructor or by the item-based constructor starts with both as null. Code that hands a line's modifiers on, or walks them, probably has to null-check everywhere, and some path likely does not. For example, MenuActionHelperAct will hold the selected line's modifiers in CurrentModifiers before it opens the modifiers screen with request 3, and a freshly added salad has none yet. I prefer initialising both fields to empty arrays over adding null checks at each caller, because then every new line gives a real, empty list. A JSON parser may still set the fields to null if the server sends null explicitly, so callers should keep any checks they already have.

The constructor that copies from an item takes Price, CourseNumber and PieceDiscount but skips DefaultProductPerCustomer, so I copy that flag across too. A test should add a menu article with no modifiers yet and open its modifiers screen without a crash, and it should check that a line built from an item keeps DefaultProductPerCustomer.